The collapsing toolbar's offset listener stores its window insets as an opaque `yn8` and reads the top inset through a meaningless `d()` call. That makes it hard to tell which inset positions the children as the app bar scrolls. It should use the standard insets type and a clearly named top-inset accessor.

The listener first records `verticalOffset` into `collapsingToolbarLayout.O`. It then reads `collapsingToolbarLayout.R` as a `yn8` and takes `insets.d()` as the top inset, falling back to 0 when no insets have been recorded. That value feeds the per-child loop that offsets each view. Nothing in the types says that `d()` is the system window top inset, so anyone checking the offset math has to guess. I'm typing the local as `WindowInsetsCompat` and calling `getSystemWindowInsetTop()`. That matches how the bottom app bar's insets listener now reads `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.

The null fallback to 0 and the ordering around `O` stay as they are. Adding the import is the only other change in this file. The field `R` on the layout still needs a look, because its declared type has to be assignable to `WindowInsetsCompat` or this won't compile. A test should check two cases. With null insets, children are positioned using a top of 0. With a known system window top inset, that inset is the value used.